The adapter behind the pay-method list is called `MyAdapter`. The name says nothing about what it does, and that makes the payment-selection code harder to read. Nearby names have the same problem: a `pingPay…` model and presenter, and a comment that points to a bare "493". Each of these should describe its own role, and the payment behaviour should stay exactly as it is.

In `LocalPayFragment`, when the order has pay methods, the code builds a list of maps, one per method. Each map holds the name, the note (stored as "" when missing so the row hides it) and a checked or unchecked drawable. That list goes into a `MyAdapter`, which is set on `payMethodListView`. An item-selected listener then records `selectedIndex` so the continue button pays with the tapped method. The adapter's own doc already calls it the adapter for pay-method rows, so I'm renaming the class to `PayMethodAdapter`. In the fragment, the local variable becomes `adapter` and the comment about map keys names the new class. This is a pure rename. The constructor arguments, the layout id `wy_pay_list_item` and the listener lambda all stay the same.

Because the class is public, I'll search the project for any other `MyAdapter` references before moving the file. While I'm at it, I'll rename `pingPayModel` and `pingPayPresenter` in `PayDialogFrame` to `payModel` and `payPresenter`. I'll also change the adapter's "skipped at 493" comment to "skipped above", since a bare number doesn't explain anything. No logic changes. A test only needs to confirm that the list still shows the methods and that selecting a row still updates `selectedIndex`.